The table-cell margins parser for "tcMar" is still written against the older container parser API, while its neighbours (the table cell parser, the sdt block, sdtEndPr and dropDownList handlers, among others) are moving to the newer element handler API. A mixed tree of parsers is harder to maintain, and this one needs to plug into the migrated table cell parser the same way its siblings do. Please move it over to the same API without changing its behaviour. Every recognised side still ends up in the margins container in input order, and the listener still fires once, at the end.

Today TableCellMarginsParser extends ContainerElementParser. It uses getLocalName to resolve each child's name. For top, start, left, bottom, end and right it pushes a WidthParser tagged with that side name via pushParser, and it calls context.skipElement() for anything else. In finish it calls super.finish first and then hands the margins to the listener, so every WidthParser has already reported by then. readAttributes only delegates to super. Callers such as TableCellParser are being rewritten to extend ElementHandler3, overriding onStart, startElement and onClose against XmlParserBase and throwing ParseException3. This class has to follow, or it no longer fits the way the migrated parent starts its children.

I am doing a mechanical rename to match what the sibling migrations do. ContainerElementParser becomes ElementHandler3 and finish becomes a public onClose. readAttributes becomes onStart, startChild becomes startElement, getLocalName becomes resolveName, and pushParser becomes handleStart. The parsing logic stays as it is. Logical and physical side names are both accepted and each is kept under its own name. A repeated side is appended again. Unknown children are skipped. The ordering in onClose must stay the same, with super.onClose before listener.accept, so the listener sees the complete container. I am keeping the pass-through onStart so the class keeps the same shape as SdtEndPrHandler and the others. The remaining users of ContainerElementParser and ParseContext elsewhere in the project probably need the same treatment, and that still needs a look.

A test should parse a tcMar with a sequence such as top, start, left, an unknown element, and a repeated top. It should check that the container holds the kept sides in input order with the right names, that the unknown element and its content add nothing, and that the listener is called exactly once, after all the children. An empty tcMar should still deliver an empty container through the listener.